The headset/keyboard key handler decides whether a mapped button is a left or right trigger by comparing against the bare numbers 4*1024 and 8*1024. Nothing explains what those numbers mean, so they can drift from the gamepad's own definitions. The trigger checks should use the gamepad's named trigger values, with behaviour staying exactly the same.

When a mapped key goes down, the handler walks Gamepad.map[player] in pairs. If the mapped bit equals 4*1024 it sets GL2JNIView.lt[player] to 255, and if it equals 8*1024 it sets rt[player] to 255. In both cases it then clears the bit in kcode_raw. On release, either of those bits zeroes both lt and rt. The logic works, but the literals repeat knowledge the Gamepad class should own. If the trigger bits there ever change, this receiver would quietly stop driving the analog triggers.

I want to compare against Gamepad.AXIS_LT and Gamepad.AXIS_RT rather than add local constants here, so there is one source of truth. I still need to check that those fields exist and equal 4*1024 and 8*1024. Otherwise this is a behaviour change, not a rename. The comment should name them too. The release path still zeroes both triggers together, and the kcode_raw bit handling stays as it is. A test should show that pressing a key mapped to each trigger sets the right value to 255 and that releasing either one resets both to 0.